The route-planning graph node type and the link record that gets written into a byte list both want the name `RouteLink`. That name is being taken for the link record, with fields such as link ID, length, duration and direction code. Code that builds and walks the route graph still declares its nodes, branch lists and cost maps as `RouteLink`. It must move to a distinctly named node type.

The offline route-guide parser should keep building legs, branches, costs and end-point tags exactly as it does today. Only the type it works with changes.

This parser turns an offline JSON result into legs. For each leg it builds branch nodes in JSON order. It then fills each branch's `inCosts` and `outCosts` maps by resolving indices into that branch list with `ErrorMapper.getElement`. Out-of-range indices are logged and skipped. Next it builds the primary links and gives each one a `dir`, `roadInfo`, `inDegree` and `depth`. Their cost maps point into `leg.secondary`. Finally it tags the last primary link of each leg via `ListHelper.getElementFromEnd`, and later walks `leg.primary` to read `guideInfo` and `roadInfo`. Every one of these places names the node type `RouteLink`: lists, iterators, `HashMap` keys, local variables, the `new` calls and one explicit cast.

The need comes from `RouteLink` being redefined as a serializable link record. That record has final scalar fields, and its `dir` is a byte code rather than a `Dir`. It has no `inCosts`, `roadInfo`, `inDegree`, `depth` or `guideInfo` fields. Once that happens, nothing in this file compiles against the name. The graph node itself is not going away. It moves to `GraphNode`, and other consumers such as `GuideInfoBuilder` and `RouteSpeechPlanner` are switching to that name too. So this file has to follow: every declaration, construction, map type and the cast on the result of `getElementFromEnd` becomes `GraphNode`.

I'm keeping this a pure type substitution on purpose. I could use fully qualified names or an adapter, but the new record is not a graph node and cannot carry the cost maps. Qualification would not help either, because both types live under the same simple name space the rest of the code uses. I'm also not touching the parsing logic while doing this. That logic includes branch-to-JSON index pairing, the +0.5 rounding of the next angle, the early `break` when a leg has no primary links, and the "out of size" log messages. A rename that also changes behaviour would be much harder to review.

The edge cases are mostly about what the rename could quietly change. The old constructor set defaults: `dir` as `DR_DOUBLE`, `visited`/`expanded`/`walkable`/`enabled` true, `timestamp` -1, and a non-null settings object and guide state. The branch construction here overwrites `dir` but relies on the other defaults, so `GraphNode`'s constructor needs a look to confirm it keeps them. The cost maps are `HashMap`s keyed by node. If the node type gained an `equals`/`hashCode` override, two distinct branches could collapse into one key, so I want to confirm it still uses identity. `ErrorMapper.getElement` and `ListHelper.getElementFromEnd` should be generic or `Object`-based. The latter clearly is, given the cast.

Other places have to change alongside this file. `RouteSection.primary` and `secondary` must be typed as `List<GraphNode>`, or the assignments from `leg.secondary` and the iteration over `leg.primary` will not compile. Any remaining user of the old graph fields elsewhere in the project also needs updating, which a full compile will surface. After that, I should grep for stray `RouteLink` references that expect graph semantics.

A test should parse a small offline fixture with at least two legs and a few branches. It should assert that each branch's `inCosts`/`outCosts` map contains the exact neighbouring node objects at the given indices. It should check that an out-of-range branch index is skipped without failing the leg, and that primary links point into the secondary list. It should also cover three more behaviours: a negative angle like -44.6 yields `inDegree` -44, the last primary link of each leg receives the end-point tag, and a leg with no primary links stops further legs from being added.